In the CM5 file importer, the annotations block is handled by a parser class named `a`, with two methods that are both called `a`. It is impossible to tell which call parses the annotation data and which returns the per-block annotations. This makes the importer hard to read and maintain. It should use descriptive names.

In `Cm5FileImporter`, the `BLOCK_ANNOTATIONS` case reads the nested type table with `parseBlockTable(blockData, 0)`. It then builds an `a` from those types and makes two calls. `a(blockData, offset)` returns annotations that go into `annotations`. `a()` returns annotations that go into `blockAnnotations`. The offset is 8 bytes per table entry, plus an 8-byte end marker, plus a 4-byte header, and the comment explains this. Nothing is wrong in the behaviour. The problem is that the names say nothing. The surrounding code is already moving away from single-letter names, for example `Utilities.readerReady` and `MetaDataParser.getMetaData`.

I'll rename the class to `AnnotationBlockParser`. The offset-taking method becomes `parseAnnotations` and the no-argument one becomes `getAnnotations`. The offset arithmetic and the order of the calls stay exactly as they are. The class declaration and any other callers need the same renames, and I still have to check whether those exist. A test should import a CM5 file with several annotation types. It should confirm that both annotation lists come out unchanged.